The base request type that tools, policies and edit parts pass around is called ValueHolder. The name says nothing about what the object is: an edit request with a type and related data. Rename it so signatures across the editor framework read clearly and match what they carry.

In SelectionTool3, createRequest builds a ModifiableBase, sets its type from getCommandName, and returns it as a ValueHolder. The lazily built hover feedback is an OriginHolder with type "selection hover", and it is also typed as ValueHolder. Elsewhere, Tool's onPress, onDrag, onHover, onRelease, getHandle, findTarget and accepts all take a ValueHolder. ObjectRequest and OriginHolder extend it, and callers branch on its getType string. So it is really the edit-request base class, and the name hides that. I am doing a pure rename to EditRequest and leaving behavior alone.

Because createRequest is overridden, the return types must change together. PolylineCreationTool overrides it and casts null to the type in setCommand, so it has to change with this file, and so does every other subclass and override. Any remaining subclasses and ValueHolder references in other files still need a look. Since behavior does not change, the check is that the project compiles and the existing tool tests pass unchanged.